The progress-reporting image loader does not fit the Glide library the app actually uses. It implements and returns types with unclear short names from the `b1` and `g1` packages, not Glide's own loader API, so it cannot be plugged into Glide's registry. Pictures requested with a `ProgressUrl` should load through Glide like any other picture, while their listener still gets start and progress callbacks. Without this, screens that show download progress for large images have nothing working behind them.

Today `ProgressModelLoader` implements `n_2<ProgressUrl, InputStream>`. Its `buildLoadData` takes an `e_2` options argument and returns an `a_2` that wraps the `ProgressUrl` and a new `ProgressDataFetcher`. The nested `Factory` implements `o_2`, holds an `m_2<ProgressUrl, g_2>` cache sized 500, and its `build(r_2)` returns a fresh loader. I can't tell what these names refer to. By shape they line up with Glide's `ModelLoader`, `LoadData`, `Options`, `ModelLoaderFactory`, `ModelCache`, `GlideUrl` and `MultiModelLoaderFactory`. `a_2` isn't imported, which fits a type nested in the implemented interface, as `LoadData` is in `ModelLoader`.

I'll move the class onto the real Glide types and keep its behaviour as it is. Wrapping or aliasing the unclear names would leave a second vocabulary nobody can check. The loader still builds a new fetcher on every call and ignores width, height and options. The factory still ignores `multiFactory` and returns a new loader. The model cache stays declared but unused by `build`, and I'm leaving `handles` and `teardown` alone. The `LoadData` source key is the `ProgressUrl` itself, so caching goes by url.

Other pieces have to agree with this. `ProgressDataFetcher` must be a `DataFetcher<InputStream>`, and `ProgressUrl` must be a `GlideUrl` subclass that compares by url only. An app Glide module has to prepend this factory for `ProgressUrl`. Because `ProgressUrl` is also a `GlideUrl`, prepending is what lets this loader win over the general `GlideUrl` loader.

A test should load a `ProgressUrl` and check three things:
- it goes through this loader;
- the listener sees `onStart` and a final progress call marked done;
- two `ProgressUrl`s with the same url but different listeners hit the same cache entry.